The work card web view has a few hardening gaps. Remote inspection of its web contents is switched on in every build, including release builds, when it should only be available while developing. The token refresh call it makes still goes to an http address rather than https, as other endpoints in the app are doing. It can also crash if a page load or a refreshed-token callback arrives after its web view is no longer there.

Right now WorkCardView calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and up, no matter what kind of build it is. Tying that call to BuildConfig.DEBUG keeps inspection in debug builds and turns it off in release builds. The other web view screens in the app are being changed the same way, so the behaviour will match. The token refresh posts to the getNewToken endpoint with an http scheme. TokenInterceptor refreshes against the same endpoint, and both should move to https together so the two code paths agree. Before making that switch, I still need to check that the server answers on https and that the app's network configuration allows the change.

loadUrl and the onSuccess handler of the refresh call both use webView directly. The refresh callback is asynchronous, so it can return after the view has been torn down. I want to know where webView can actually become null, which probably means a detach or destroy path. Returning early when it is null avoids a crash, and nothing is lost because the page is gone anyway. I keep the token persistence ahead of that guard, so new tokens are still saved even when no page is left to notify. A test should confirm that debugging follows BuildConfig.DEBUG, and that loadUrl and a late refresh success with a null web view do not throw while the tokens are still stored.